The axolotl renderer hardcodes the mod's namespace string when it builds its texture identifier. If the mod ID ever changes, the texture path breaks without any warning. The texture namespace should always follow the mod's single declared ID.

Right now PikachuAxolotlEntityRenderer builds its TEXTURE identifier with class_2960.method_60655, passing the literal "pikachu-axolotl-jcd6vv46" as the namespace and "textures/entity/bradalix.png" as the path. That literal duplicates the mod ID, which is probably declared as PikachuAxolotl.MOD_ID in the bradalix package. If someone renames the mod or adjusts that ID, this renderer keeps pointing at the old namespace. The resource would then fail to resolve, and the entity would probably render with a missing texture instead of failing loudly.

The fix is to import bradalix.PikachuAxolotl and pass PikachuAxolotl.MOD_ID as the namespace. The path stays the same, and so does the behaviour of a single texture for every state. I still need to check that MOD_ID holds exactly "pikachu-axolotl-jcd6vv46", so today's resolved identifier does not change. The renderer is client-only, so pulling in the common entrypoint class for a constant should be harmless. A simple check would assert that TEXTURE's namespace equals PikachuAxolotl.MOD_ID.